The developer pay screens have no injection entry point in the pay component. DevPaymentActivity, DevPayStatusActivity and DevPayVerificationActivity call into the component to inject themselves, but there is nothing there to fill their @Inject fields. Opening them fails, or their services stay uninitialised. Each screen should get the lock service and every pay-related service it declares, so developers can check payment, status and verification flows again.

PayComponent already has inject methods for other activities. Each sets lockService to DoubleCheck.lazy over appComponent.lockServiceProvider and then fills in the rest. The three dev activities have nothing like this. DevPayStatusActivity calls InjectorHolder.component().inject(this), and its fields now include transactionService typed as WalletService and a FundingCardRepository aliased as FundingSourceService, so the component has to supply exactly those types. I'm following the same hand-written style as the other methods rather than going through generated factories.

Most services wrap the wallet service: PaymentService, both SignUpService classes and DigitizationService each take walletServiceProvider.get(). The wallet service itself serves as walletService, cardStore and transactionService. Funding comes from appComponent.fundingCardRepositoryProvider, PermissionService is built from appComponent.context, and payLockService is the eager lockServiceProvider.get(), while lockService stays lazy.

UserProfileService is used by two of the screens. Wrapping it in a DoubleCheck.provider makes both share one instance per component instead of each building its own. The other wrappers are cheap and stateless enough to build per injection, but that is worth a second look.

Note that DevPaymentActivity takes signup.SignUpService while the status screen takes xy.SignUpService. The field types decide which one each screen gets. A test should open each dev activity and assert every @Inject field is initialised, that the wallet-backed fields share the component's wallet instance, and that the two profile fields are the same object.